SettingsActivity has a few small readability problems. It copies the switch-setting type into a throwaway local before switching on it. It wraps a new Intent inside another Intent when it opens the shop picker. It stores the shop label in a variable named deviceName even though it holds the shop name. These make the code harder to read and easy to misread. I want the same behaviour with clearer code, in step with the similar tidy-up going on in the scan and payment screens.

In showUserSwitchSetting, the type parameter is assigned to a local called type, and the switch runs on that local. The local adds nothing. I'll switch directly on userSwitchSettingType and move the comment listing QRCODE_VOICE, SMART_BOX_COLLECTION_VOICE, BOX_COLLECTION_VOICE and MKL_COLLECTION_VOICE onto the switch line. That way the meaning of each case label stays next to the switch. The case labels and the CLOSED check on switchSet stay as they are.

The shop_name/shop_label click handler builds new Intent(new Intent(this, ChooseShopActivity.class)). The outer copy constructor only clones the inner intent, so the component is the same either way. Building the intent once gives the same target, and the isSettingsActivity extra and request code 2002 are set afterwards exactly as before. ScanEvoucherActivity has the same pattern and gets the same fix.

In the SelectCodeActivity branch, deviceName holds shopNameText's text and is passed under the "shopNameStr" key. I'll rename the variable to shopNameStr so it matches the key it fills and what it holds. The bundle keys are unchanged, so the receiving screen is unaffected. None of this should change behaviour. For a check, I'd confirm that each switch type still updates its toggle. I'd also confirm that tapping the shop label still opens ChooseShopActivity with isSettingsActivity set to true and returns through onActivityResult with code 2002, and that SelectCodeActivity still receives shopNameStr and shopId.